The injection adapters, including the one for UpdateService, don't compile. In each attach method, the value returned by linker.requestBinding is assigned straight to a field typed as a specific Binding, such as a Binding of a Lazy delegate or a Binding of PackageManager. The compiler rejects these assignments.

I want every adapter to build cleanly and to keep its typed binding fields, so that code using them still gets properly typed instances. The key strings, requesting classes and class loaders must stay exactly as they are, so that the linker resolves the same bindings at runtime.

In UpdateService's adapter, attach asks the linker for five bindings. Four are keyed as dagger.Lazy of UpdateDiscoveryDelegate, UpdateRequestDelegate, UpdateErrorDelegate and UpdateAllDelegate, and one is keyed as android.content.pm.PackageManager. Each result is assigned directly to a field, and the field names suggest those fields are typed Binding of the matching Lazy or PackageManager. requestBinding probably returns a wildcard or Object-typed Binding. If so, Java will not narrow it to a parameterized field type without a cast, and that is why the build fails.

Two other fixes come to mind. I could widen the fields to Binding<?>, but then every later call such as get() would need its own cast, and the typing the fields give would be lost. I could make requestBinding generic in Linker, but that touches shared code and every caller. An explicit cast at each assignment is the smallest change. It also matches the pattern I'm applying to the other adapters: AccountSettingsGroup, LockerSyncService, InstanceContainer and the PfmCorModule provider binding. That pattern covers the supertype members bindings too, which take the extra false, true arguments. Those arguments stay untouched.

The casts are unchecked. Because of erasure, nothing verifies at runtime that the bound type matches. The existing comment already warns that the key string must match the field type exactly, including the Lazy wrapper, and after this change that rule carries all the weight. A mismatched key would not be caught by the compiler and would fail later, probably as a ClassCastException when the value is used. The casts use simple names like Lazy, UpdateDiscoveryDelegate and PackageManager. These are probably already imported for the field declarations, but I still need to check the imports. I also need to check whether the compiler's unchecked warnings are treated as errors anywhere.

Two things should be tested. First, the project compiles with these adapters. Second, injecting an UpdateService through the object graph yields non-null Lazy delegates and a PackageManager, which confirms that the unchanged keys still resolve to the same bindings.